Today the launcher only opens the game when the real-name check reports a valid minor. An adult with a valid real name is left stuck on the launch screen, which is backwards. Any user with a valid real name, adult or minor, should get into the game, and a user without one should stay put until a later real-name check succeeds. Separately, calling OhayooManager's SDK initialisation from an ordinary activity, with no launcher ever created, should still switch to the game screen once init succeeds instead of acting on a launcher that was never attached.

GameAppActivity has two real-name callbacks. One is the global auth callback and the other is the fetchDeviceRealName query that runs after init succeeds. Both start AppActivity only when isMinor && isRealNameValid holds, so a verified adult never gets past the launcher. The fix is to gate both on isRealNameValid alone, keeping the two rules identical, and to update the class and inline comments to match. The existing test pins the old behaviour, and it should now check three things: a valid minor launches; a valid adult launches; and an unverified user stays put until the global callback reports onSuccess(false, true, ...), after which the launch happens.

The second problem is GameAppActivity.getInstance(). When _instance is null it lazily constructs a new GameAppActivity. That object is never attached, so calling changeActivity() on it from OhayooManager's onInitSuccess cannot really start anything. I'd rather have getInstance() return null until the real launcher exists than keep faking one. That pushes the null handling to the caller: onInitSuccess checks for a launcher and otherwise starts AppActivity from the activity passed to initSDK. initSDK should also store that activity in m_activity, since loadSP reads it as the ad context. Any other callers of getInstance() probably need a look for the same null case.

For tests, setup must reset GameAppActivity._instance as well as OhayooManager's singleton, or state leaks between cases. The new case clears _instance, builds a plain Activity, calls initSDK, idles the main looper in case the success callback is posted, and asserts that the started intent targets AppActivity. That pins down the fallback path without a launcher.